Each fragment checks whether a parsed response succeeded by comparing the bean's code to a bare 0. The literal is repeated in many places and its meaning is unclear. The success value should be named in one shared place so every screen checks success the same way.

In the GoldenListenerFragment callback, the response is parsed into a PsychicObj. The code checks psyobj.getCode()==0 and, on a match, passes the list to RefreshHelper. Many other fragments have the same inline zero: MissOrderFragment, MoodHotFragment, MoodChoiceFragment, PsychicFragment, MeFragment, MessageFragment, CareFragment, the answer fragments, WorkFragment and WaitReplyFragment. BaseRequestCallBack in the net package is the natural home for a named success code. The fragments already import NetReqManager and NormalRequestCallBack from that package. I'm adding CODE_SUCCESS there and importing BaseRequestCallBack in each fragment. I'm not giving each bean its own isSuccess helper, because that would touch every model class.

The constant must equal 0 exactly, so the comparisons keep their current behaviour. That covers both the == checks and the != checks in the mood fragments. The success and failure branches stay untouched. CODE_SUCCESS probably has to be public static for the fragments to reach it, and that still needs a check. The other files that change probably get the same edit. A test should check that a response with code 0 still goes through the list-refresh path and that a nonzero code does not.